The domestic and corporate booking history pages repeat the same fragment almost line for line. Each one inflates the same layout, reads the completed-tab argument, checks the network, shows the loading overlay, sends a request with the user's token, and handles success, error and failure in the same way. Only the request and the list adapter differ. A fix in one page, such as the guard for an answer that arrives after the view is gone, can easily be missed in the other. The shared behaviour should live in one place, and the screens should look and act exactly as they do today.

Today DomesticBookingHistoryFragment and CorporateBookingHistoryFragment are both plain Fragments. Each has its own onCreateView, which inflates fragment_booking_history. Each has its own onViewCreated, which sets a LinearLayoutManager on the bookings RecyclerView and reads KEY_IS_COMPLETED_TAB. Each has a private getBookings. That method bails out with showNetworkError when there is no connection, shows the loading FrameLayout, and enqueues a Retrofit call. The callback returns early if the view is gone, then hides the loader. On success it sets an adapter built from the body's results. Otherwise it routes to ErrorHandler or FailureHandler. The only differences are the apiService method (getDomesticBookings versus getCorporateBookings), the response type and the adapter class.

I'll pull this into an abstract generic base fragment, parameterised on the response type T. It needs two abstract hooks. One takes the token and the isCompleted flag and returns a Call<T>. The other takes a nullable T and returns a RecyclerView.Adapter<*>. Everything else moves into the base unchanged, including the null-view guard and its comment.

I considered other ways the code suggests. Passing lambdas in through arguments won't work, because fragments are recreated from a Bundle. A helper object that both fragments call would still leave the lifecycle overrides duplicated. Subclassing matches how the system creates fragments, so the subclasses stay one-liners. The base keeps getBookings private, so subclasses can't diverge in how they handle errors.

On edge cases, the adapter hook takes a nullable answer because response.body() can be null on a successful response. Each subclass keeps the existing fallback, results ?: emptyList(), so a null body still shows an empty list instead of crashing. The network check still runs before the loader is shown, and the view!! dereference stays where it was, at the same point in the lifecycle. Neither subclass's constructor signature changes. Whatever creates these fragments (probably the two activities' pager adapters, which I still need to look at) should not need edits, as long as it only calls the no-argument constructor and sets arguments. Imports move to the base, and the subclasses keep only ApiClient, their adapter and their response type.

A test should check a few things. Each subclass's call hook should hit its own endpoint with the given token and flag. A successful body should produce the right adapter type with its results, and a null body should produce an empty adapter. With no network, no request should be made. An answer or failure that arrives after the view is destroyed should do nothing. Error codes should still reach ErrorHandler with the response code and error body.